The catchup schedule list misbehaves in two ways. A recycled row that leaves catchup mode keeps the spinner and text colours from its previous binding. Tapping a programme's catchup area or download icon just after the list changes, such as when another day is picked and before the next layout, can look up a stale or invalid position and act on it. Both should be fixed: a non-catchup row should show no spinner and white text, and a tap on a row that is no longer bound should do nothing.

In onBindViewHolder, the non-catchup branch only hides downloadContainer. The comment there admits that text colour and the spinner keep whatever an earlier bind set. Because holders are reused, a row that showed a download in progress, or was tinted, in catchup mode carries that look into a plain schedule row. The fix is to reset that state fully in that branch: hide progressBar and set txtScheduleTime and txtTitleChannel to R.color.white. That way every bind path sets these views explicitly.

In the ViewHolder, the catchupContainer and download click listeners call list.get(getAdapterPosition()) with no check. When the dataset changes, for example a new day's list via notifyDataSetChanged, a pending click can run while the holder has no position. It then gets -1, and list.get(-1) throws instead of acting on any item. I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION, the same guard the focusContainer and imgDownload listeners get. I'll put it before the download callback and its requestFocus, so an unbound holder neither reports a click nor moves focus. A test should queue a catchupContainer click right after the adapter's onChanged fires as the day changes. It should then assert that no activity is started.